When a player sets or clears a Brass Speaker's message through its GUI buttons, the new text is stored only in memory. The block entity is not flagged as changed and clients are not told about it. The message can be lost on save/reload and can look stale to other players. Setting or clearing a message should persist and be synced like any other block change.

Right now handleButtonAction looks up the block entity at the given position. For button 0 with a non-empty main-hand item, it writes the item's display name into persistent data under "message". For button 1 it writes an empty string. That is all it does: the block entity is never marked dirty, so the chunk may not be saved with the new value, and no block update is sent, so clients keep whatever they had. The comment says the screen runs this locally as well as on the server, which explains why a player may see the change on their own client while it never sticks.

I want to work out the message once up front: empty for button 1, the held item's name for button 0 when the hand is not empty, otherwise null. I return early if the block entity is missing or there is nothing to write. That keeps the write to a single place, so I can follow it with m_6596_ to mark the entity changed and then m_7260_ on the level, passing the same current block state twice with flag 3, to trigger a client sync. If a null message is not caught before these calls, unknown button IDs and empty-hand presses pass null to m_128359_. Whether the block entity actually puts its persistent data in its update packet is a separate concern. It probably needs checking elsewhere. A test should confirm that the message survives a reload and that an empty hand with button 0 leaves the stored message unchanged.